The profile screen presenter, like the taximeter control, relies on a homegrown helper class for its empty completion action and its default error consumer, even though RxJava 3 already provides these. That duplicate code needs maintaining and keeps the helper module alive. The presenter's subscriptions should instead use RxJava's own shared no-op action and missing-error handler, with no change in behaviour. The goal is one fewer in-house utility to keep in sync.

Today ProfilePresenter imports NoOpAction and Schedulers from app.functions. In the default branch of its event handling it assigns Schedulers.EMPTY_ACTION to a local NoOpAction. That local is later passed as the completion callback when subscribing to the confirmation Maybe, with Schedulers.ON_ERROR as the error consumer. In onStart, Schedulers.ON_ERROR also goes into the ObserverSubscription that listens to the session's profileSubject. These fields probably repeat what RxJava already supplies through io.reactivex.rxjava3.internal.functions.Functions.

I'll swap them for Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, and widen the local to io.reactivex.rxjava3.functions.Action. Keeping the NoOpAction type would tie the presenter to the old module. Both call sites take a plain Consumer, and the Maybe subscribe also takes a plain Action, so nothing else in the method has to change. A caveat: Functions sits in an internal package. A small public wrapper would avoid that, but that is just another copy of the helper we want to drop, and TaximeterControl already makes the same switch to Functions.ON_ERROR_MISSING.

The risk is in behaviour. ON_ERROR_MISSING sends the error to RxJavaPlugins as an OnErrorNotImplementedException. I still need to check whether Schedulers.ON_ERROR did the same, or logged or swallowed errors, because a difference would change crash reporting for profile stream errors. Remaining uses of app.functions elsewhere also need a look before that package can go. A test should push an error through profileSubject and confirm it reaches the RxJavaPlugins error handler. It should also confirm the confirmation Maybe still finishes without calling anything when it completes empty.